The hand-written DI glue still depends on the project's own `components` and `common` helpers: `components.GeneratedComponent`, `components.ComponentManager` and `common.ContextUtils`. Hilt's runtime already has equivalents for these. The glue should depend on Hilt's runtime types directly. Then it matches what Hilt would generate, and two parallel abstractions don't drift apart. Behavior must stay the same, including failing fast when no Application can be derived from the module's context.

In the switching provider, several view-model branches (cases 0, 1 and 8) get the Application through `ContextUtils.application(component.appModule.context)`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so construction fails before the view model is built if there is no application. The file also imports `components.GeneratedComponent`. Other glue files do the same: `ActivityHolder` implements that interface, and `ActivityInjector` casts the application to `components.ComponentManager`. These in-house types duplicate `dagger.hilt.internal.GeneratedComponent`, `GeneratedComponentManager` and `dagger.hilt.android.internal.Contexts`.

I'm switching each reference to the Hilt type rather than keeping local aliases, so nothing is left to maintain in parallel. `Contexts.getApplication` goes in wherever `ContextUtils.application` was. I keep the `checkNotNullFromProvides` wrapper, so the null check and the comment about failing early stay accurate. `GeneratedComponentManager` is generic, so the activity-side cast needs `<*>`. That also means the Application class has to implement Hilt's interface instead of the local one, which probably lives in a file I still need to update. The same goes for every implementer of the old `GeneratedComponent`, and for the `components`/`common` sources, which may become removable once nothing references them. A test should check that `OverviewViewModel`, `ForYouViewModel` and `GestureEditorViewModel` still receive the real Application. It should also check that `ActivityInjector` still resolves the `AppComponent` from an activity's application.